OtherActivity has a little dead code. onCreate looks up a ProgressBar that it never uses. Two places create a HideFilesTask in a local variable only to call execute() on it once. This is part of a wider tidy-up of unused locals and redundant code. The screen should behave exactly as it does now, with less clutter and fewer lint warnings.

In onCreate a ProgressBar local is assigned from R.id.otherProgressBar and never read again. The ProgressBar import exists only for that line. I will delete the local and the import. The view stays in the layout, and I don't need to touch it. The only side effect I give up is the findViewById call, which just returns a view. Before deleting, I'll check that nothing else in this class refers to the ProgressBar type. Otherwise the import has to stay.

The two HideFilesTask launches keep the task in a variable, execute it once, and never touch it again. I'll turn each into a one-line new HideFilesTask().execute(). In the unhide branch, isUnhiding still has to be set before execute(), because onPreExecute, doInBackground and onCreateDialog all branch on it. The order stays the same. Nothing here changes behavior, so I don't need a new test. A manual run of the hide and unhide flows should show they still show their dialog and finish.